The sync tests use fixed file names, "a.png" and "b.png", for the photos they upload and then look up in the bucket. The bucket folder persists when the test server is replaced, and the new server hands out account ids from the start again, so the same user id maps to an S3 folder that may already hold files from an earlier run. A leftover "photo/b.png" can then break the check that the file never reached the bucket, and an old "photo/a.png" can give a misleading result in the upload test. Each run's uploads should be distinguishable from earlier runs so the tests are reliable across repeated runs.

Right now aSavedFileReachesTheBucketAndLeavesTheQueue saves "a.png" through saveFile with S3_KEY_PHOTO. It checks that the file lands under standbyDir/userId/photo and that it leaves the queue, then compares the bytes with bucket("photo/a.png"). The second test points growsnap.bucket.url at an unreachable address and saves "b.png". It waits until the queue entry's tryCount reaches 5, asserts bucket("photo/b.png") is null, then calls startFileManager and expects the file to arrive. The bucket storage outlives the server, but account ids restart with each server, so a new run signs in as a user whose folder can already hold the object from a previous run. The null assertion is the one that a leftover object breaks. The byte comparison in the first test could also match a stale object if the content happens to be the same, so it does not prove this run uploaded anything.

The smallest fix is to make the names unique per run. I'll hold them in properties a and b, built from System.currentTimeMillis() with the "a"/"b" prefix and ".png" suffix, and use them in every call and path: photo, saveFile, queue.selectFile, the expected standby File, and bucket("photo/$name"). Clearing the bucket before each run or making server account ids unique would touch shared infrastructure, which is harder to justify than a test-local change. A comment explains why the names carry a timestamp.

The properties are initialised per test-class instance, so both tests get fresh names. a and b differ by prefix, so they never clash even when both take the same millisecond. The assertions stay exactly as they are: queue removal, the standby path, byte equality, null before the retry, and non-null after startFileManager. Only the names change.